Waiting on a command's result is unreliable. An untimed get() can hang forever when the command finishes just as the caller starts waiting. A timed get() can block well past the timeout it was given. Also, two commands that are probably meant to be equal, by their identity's key, can hash differently, which breaks their use in hash-based collections.

In both get() variants the loop tests `state` outside the monitor and only then enters `synchronized (this)` to wait. If the command completes and calls notify in that gap, the waiter misses the wakeup. The untimed get() then blocks forever. The timed one sleeps for a full extra period. The timed variant also calls `wait(timeoutMillis)` on every pass, so each wakeup or logged interrupt restarts the full timeout, and the total wait can far exceed the deadline. My fix is to hold the monitor for the whole loop, so that checking the state and waiting happen atomically with respect to the notifier. In the timed case I recompute the remaining time from `ts` on each iteration and wait only that long. The loop must stop when the remaining time is no longer positive, not call `wait(left)` with zero, because `wait(0)` means wait forever. Interrupts stay as they are: logged, then the wait continues. A zero or negative timeout never waits and returns the current result, which is null while the command is in progress.

`hashCode` hashes the whole `identity`, but `equals` probably compares by the identity's key, so I switch to hashing `identity.getKey()` and handle a null identity. I still need to check `equals` to confirm the two agree.

Tests should pin down a few cases. A command completed from another thread right as get() starts must return the result. A timed get() on a command that never finishes must return null near the timeout, not much later. Commands that are equal must have equal hash codes.